When a model's reply to a script request carries a script, the assistant helper is meant to report in the console that a new version is ready and how many characters it has. It tests the reply for a reply kind that the reply classification no longer produces. The script result should be recognised, so users see the notice and get the new script.

Today AssistantScriptHelper takes the classified reply and first checks for ReplyError, whose message goes to the console as an ERROR. It then checks for ReplySource and reads its source. The result type classifyReply returns is now the sealed ReplyResult, which has exactly two cases: ReplyError and ReplyScript, each with a JvmField (message and source). ReplySource is not one of them. The fix is to test for ReplyScript and read its source field. The rest of the branch stays as it is: the INFO line built through LocalizedStrings with the source length, and capturing the previous text before the text is replaced.

I am not adding a fallback for other reply kinds. The sealed class has only these two cases, so after the error check a ReplyScript is the only other possibility. Other callers that still name ReplySource probably need a look. A test should run a reply that yields a script and check that the INFO message reports its exact length. It should also run a rejected reply and check that only the ERROR message appears.